The expense tests for the 2022 and 2023 versions never set the report's period on the header screen, so nothing checks that the chosen dates are saved on the document. The tests should pick a period from the calendar in the period's row and assert the stored dates. In 2023 that calendar only offers the 1st of the current month up to today. The 2023 detail test should also tap the currency shown beside the amount, not whichever currency field is found first. Without these checks, a broken period or the wrong currency would go unnoticed.

The 2023 header test picks the expense type, the division and the purpose, then saves and checks `exptype`, `divisioncode` and `optionalfields` on the only doc. The period is never touched. The 2022 header test picks only the type. There is already a calendar helper in `TravelRequestTest`, `pickDates(Activity, field, ...)`. It taps the field by id with `AppWalker.tap(a, field)`, then taps each end's day in the latest dialog's `pickerView`, with months counted from 0. Tapping by id across the whole activity is the problem. The period's `tv_startdate` sits inside the `ll_period` row, and an activity-wide lookup could land on a different view with the same id. The detail test has the same weakness with `AppWalker.tap(detail, R.id.tv_currency)`.

I'd rather not give the helper a parent-view parameter. Instead I'll split it. The existing method keeps its signature: it taps, then calls a new overload that takes only the six date numbers and works on whatever calendar a tap just opened. Callers that tap a scoped view themselves can call the overload directly. For the currency, I'll tap `detail.findViewById(R.id.ll_amount).findViewById(R.id.tv_currency)` so it is clearly the one beside the amount.

In 2023 the selectable days run from the 1st of the month to today, so a fixed date won't work. I'll use `LocalDate.now()` and pass `getMonthValue() - 1` because the calendar's months start at 0. I'll pick the 1st as both ends, because the 1st is always selectable, even when today is the 1st. After saving, I'll assert that `enddate` equals `today.withDayOfMonth(1)` formatted with `BASIC_ISO_DATE`, which matches the stored yyyyMMdd form. The 2022 period has no such limit, so there I'll pick 2026-11-02 to 2026-11-09 (month 10). I'll assert `startdate` and `enddate` together as "20261102 - 20261109", so a swap or a dropped end fails with a readable message.

Both version tests need the `TravelRequestTest` import, and the 2023 test also needs `LocalDate` and `DateTimeFormatter`. The tests should pin three things: the period row's start-date field opens the calendar, the two taps are saved as the doc's dates, and the currency chosen beside the amount is the one that changes. The existing EUR assertions then keep covering the currency.